The shared delivery address details view no longer builds against the current project. Its keyboard-visibility hook points at an `ActivityUtils` that no longer resolves. Its references to the address-details contract use the old nested input name. The address it builds on save passes an `isConfirmed` argument that no longer fits. The view needs to compile again and keep its behaviour: swapping the two add-address buttons when the keyboard opens or closes, showing field errors for incoming input events, and saving the entered address fields. Until then, this screen blocks the build.

Right now the view imports `events.ActivityUtils` and calls `ActivityUtils.register(activity) { isOpen -> … }`. That callback hides `btnAddAddress` and shows `fabBtnAddAddress` while `isOpen` is true, and does the reverse otherwise. The view also refers to `DeliveryAddressDetailsView` as if it were a type in scope, using `DeliveryAddressDetailsViewInput` with `OnBackClicked` and `OnSaveClicked`. None of these match what the project now provides, so the file fails to compile rather than misbehaving.

The keyboard listener I want is `KeyboardVisibilityEvent` from the keyboardvisibilityevent library, and its entry point is `registerEventListener`. I import it under the alias `ActivityUtils` so the call site and the button-swapping lambda stay as they are, with only the method name changing. The contract now lives at `DeliveryAddressDetailsContract`, and its nested input type is simply `Input`. I alias the contract as `DeliveryAddressDetailsView` rather than renaming every use. That keeps `render(state: DeliveryAddressDetailsView.DeliveryAddressDetailsViewState)` and the other references working, and I only touch the input type name in `handleInputEvent` and in the overridden `input` property. A full rename would be cleaner, but it would spread the edit across code that has not otherwise changed. I still need to check that the contract really keeps `DeliveryAddressDetailsViewState` under that name.

For the save path, I drop `isConfirmed = true` from the address object built from the form fields. Those fields are notes, suite number, postal code and phone number. Whether the parameter is gone or now has a default is something I need to confirm in the data class. If it has a default, I should check that the default matches what callers expect after saving. Elsewhere, the time-slot files are being reworked in the same effort with reordered event parameters and aliased imports. Those are separate, but any positional constructor calls there need checking.

A test should pin down three things. The keyboard listener toggles the two buttons so exactly one is visible in each state. Each `Input` variant sets its error on the field it sets today. Saving produces an address carrying the typed values.